The examine list screen mishandles several failure and edge cases. When marking an item as read fails, the error always appears as a plain dialog, even when the failure code means the user must log in again. A failed "load more" request leaves the list footer stuck in its loading state. A refresh that returns no list can crash the screen, and a refresh does not reset paging. All of these should behave correctly.

Dhandler, which handles the mark-as-read response, reads errorNum from the bundle but passes a hard-coded 3 to alarmError, so the dialog is always plain and never the login redirect. Its doc comment states this outright. I want the real errorNum passed instead, so that a session-expired code leads to the login flow the same way it does in the other handlers. The comment has to change to match. In the refresh handler, the result's getExamineList() is used with list.size() and no null check, so a response with no list probably throws. I'll guard against null while keeping the existing rule that an empty refresh leaves the current rows in place.

When a refresh does replace the rows, currentPage should go back to 1. Otherwise the next load-more would probably continue from a stale page number. I only reset it inside the branch that replaces the rows, because an empty refresh keeps the old rows and their paging. In the load-more handler, finishFootView is called only on success, so a failure leaves the footer spinning. I'll call it after alarmError in the failure branch as well and update the comment. A test should check that a login-type errorNum from mark-as-read triggers the redirect, that a null list on refresh leaves the rows alone, that a non-empty refresh resets currentPage, and that the footer finishes after a failed load-more.